Several Robolectric test classes each carry their own private copy of the same helpers for finding a fragment of a given type anywhere in a fragment manager's tree. The copies can drift apart and add clutter. The tests should share one definition, with behaviour unchanged.

FullScreenAdsTest keeps a private inline reified find(manager, test) and a recursive all(manager). all flattens manager.fragments, placing each fragment before the fragments in its childFragmentManager. find returns the first entry that is an F and passes the predicate. resultScreen uses find to locate the resumed TranslateResultFragment. HomeTest, TemplatesTest and SoundsTest hold the same two functions. The code suggests two ways to share them: a common base test class, or top-level functions in the testing package, where until, clearSoundStore and useSoundStore already live. I'll use top-level functions, because the tests don't share setup that would justify inheritance.

find is inline and calls all, so all has to stay public. Because of that, tests that call all directly import it as well. In this file I only need to import testing.find, and I can drop the Fragment and FragmentManager imports. The traversal order and first-match rule must stay exactly as they are. That way resultScreen and the other callers keep finding the same fragment, and the existing tests passing is enough to confirm the move.